Our coroutine block classes, such as TriggerEventCoroutine and the Pexels and setup fetchers, extend `ij.i_2` and cast their scope to `bk.b0_2`. Those names are opaque, so nobody can tell what the classes are. They should read as standard Kotlin suspend lambdas taking a `CoroutineScope`.

TriggerEventCoroutine extends `ij.i_2`, implements `pj.f_2`, and its two-argument `invoke` casts the incoming scope to `bk.b0_2` before calling `create` and then `invokeSuspend(y_2.a)`. Going by the shape (create plus invokeSuspend, a scope plus continuation), `ij.i_2` is probably Kotlin's `SuspendLambda` and `b0_2` is probably `CoroutineScope`. I mean to refer to them by those real names, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Behaviour must not change, only the types named.

The same pattern shows up in many sibling classes: PexelsSearchQueryUpdate, PexelsEventHandler, PexelsBookmarkEventHandler, the setup fetchers, RefreshCollectionLambda and ViewModelInitLambda. So I'll apply it everywhere at once. Otherwise the codebase ends up mixing names.

I'm leaving `pj.f_2`, `gj.e_2` and `y_2` alone for now. Renaming them too would widen the change, and it's unclear what they all map to. The `create` signatures probably take the scope type too, so they need checking so the casts still match. The check is that everything compiles and each `invoke` still runs its block once.